The Settings model's field names no longer line up with how the rest of the app talks about these options. The mapper that builds Settings has to follow the renamed properties (price precision, autopayment, guest mode, trading agent mode, promo, root category view, default location, EDM availability, siblings-for-trading-agent) so the project compiles and the values keep flowing to the same places.

Right now SettingsMapper builds a Settings object with named arguments like decimalPlacesCount, isAutoPaymentEnabled, isGuestOrdersEnabled, isContractorAgentEnabled, isPromotionEnabled, categoryViewType, location, digitalReceiptIsLegal and isSiblingsForTradingAgent. The Settings constructor's properties are being renamed to clearer names, so every one of these named arguments breaks. The local variables computed earlier in the mapper (precision, isGuestEnabled, isContractorAgentEnabled, edmIsLegalEnabled and so on) stay as they are. I only point each one at its new parameter name: pricePrecision, isAutopaymentEnabled, isGuestMode, isTradingAgentMode, isPromoEnabled, rootCategoryViewType, defaultLocation, isEdmAvailable, isSiblingsForTradingAgentEnabled. The remaining arguments keep their names: currency, isPickupEnabled, offlineMode, mapProvider, kdvId and isCarMileageEnabled. I leave the local names alone so the mapper's parsing logic doesn't change.

Since these are named arguments, a wrong pairing would still compile if two parameters share a type, and the booleans are where that risk sits. I need to check that each boolean lands on its intended field. Everything else that reads Settings properties probably needs the same renames. A mapper test should build Settings from known input and check each renamed property, especially the booleans and the edmIsLegalEnabled to isEdmAvailable mapping.